The generated Kotlin accessors for adding dependencies, such as `jmh(dependencyNotation: Any)`, promise a non-null `Dependency`. But `DependencyHandler.add` can return null, so a script can fail at the accessor even though the underlying call succeeded. The accessors should report the same nullability as `add`.

Right now `DependencyHandler.jmh(dependencyNotation: Any)` is declared to return `Dependency` and simply forwards to `add("jmh", dependencyNotation)`. `add` is probably marked nullable on the Java side. When it returns null, Kotlin's non-null return type makes the accessor throw instead of passing the null back. The same single-argument shape recurs across the accessors for `docsPath`, `baseline`, `testApi`, `classpath`, `api` and the others. So this is a fix to the generated shape as a whole. The generator and any expected-output fixtures, which I still need to find, must change along with this file.

I will widen the return type to `Dependency?` rather than add `!!` or a fallback, because the accessor should not claim more than `add` guarantees. The overload taking `Action<ExternalModuleDependency>` goes through `addDependencyTo` and keeps its non-null `ExternalModuleDependency` return, so I am leaving it alone. Script code that chains calls on the result will now need a safe call. A test should pin down two things: the emitted signature is `Dependency?`, and calling the accessor when `add` yields null does not throw.